The audiobooks screen binding names its view fields with generic labels such as rootLayout, coordinatorLayout, progressIndicator, tagsRecyclerView, emptyStateLayout, refreshLayout, tabLayout and inputLayout. Those names do not match the view ids the screen's layout probably uses, nor the names sibling bindings use for the same kinds of views (for example srlExploreContainer, tblExploreBrowseTabs, loadingIndicator, rvSearchItems, searchContainer, listingsContainer). Code that reads the binding by id-based names fails to compile, and the mismatch makes it easy to wire up the wrong view. The fields should carry names that follow the layout ids, and each view should stay bound to the same position it has today.

AudiobooksBinding is an abstract ViewDataBinding. Its constructor takes the component, the root view, and a long run of child views, and stores each in a public final field. Apart from the buttons, cloudTagSearch, contentLayout, fragmentContainer, the two known recycler views, avatarImage and the two text views, the names describe what the view looks like (rootLayout, coordinatorLayout, progressIndicator, tagsRecyclerView, emptyStateLayout, refreshLayout, tabLayout, inputLayout) rather than which view it is in the layout. Data binding derives field names from view ids, so these names probably do not match the ids. Any caller written against the id-derived names, such as srlExploreContainer or tblExploreBrowseTabs, cannot reach the view.

The fix is to rename the eight mismatched fields and their constructor parameters: rootLayout becomes container, coordinatorLayout becomes listingsContainer, progressIndicator becomes loadingIndicator, tagsRecyclerView becomes rvSearchItems, emptyStateLayout becomes searchContainer, refreshLayout becomes srlExploreContainer, tabLayout becomes tblExploreBrowseTabs, and inputLayout becomes searchField. Several of these are the same names SearchListBinding moves to for its search-side views, and ListScreenBinding2 and ItemListBinding also move to container. The naming then lines up across the bindings. I keep the fields whose names already look right.

One alternative is to leave the fields alone and add id-named accessors that return them. That would leave two names for every view and keep the misleading ones in use, so I prefer a direct rename. Another is to reorder the parameters to follow field declaration order or an alphabetical order. I will not do that, because the Impl subclass and anything else calling this constructor passes views by position, and reordering would silently rebind views.

Position is the main risk, because many parameters share a type. There are three ConstraintLayouts (contentLayout, container, searchContainer) and three RecyclerViews (articlesRecyclerView, categoriesRecyclerView, rvSearchItems), plus five image buttons and two text views. If I swap two same-typed names by mistake, for instance giving the emptyStateLayout slot the name container and the rootLayout slot the name searchContainer, the code still compiles but the wrong view sits behind each name. So each rename must stay in the exact slot the old name held, in the constructor signature, in the assignments, and in the field declarations. The super call with the component, the view and 0 stays the same, and so do the field types and the final modifiers.

Other code has to follow. Every reference to binding.refreshLayout, tabLayout, inputLayout, progressIndicator, coordinatorLayout, rootLayout, emptyStateLayout or tagsRecyclerView on this binding needs the new name. The fragment or activity that inflates the audiobooks screen and its Impl subclass still need a look. The compiler catches leftover references, but it cannot catch a swap between views of the same type in code that calls the constructor.

A test should build the binding with a distinct mock or stub view for every parameter and check that each public field holds the object passed at its position. The checks that matter most are on the same-typed groups: contentLayout, container and searchContainer; articlesRecyclerView, categoriesRecyclerView and rvSearchItems; and the five image buttons. If the screen has an instrumentation test, it is also worth checking that srlExploreContainer, tblExploreBrowseTabs and searchField resolve to views with the matching ids in the inflated layout.